The chemistry lesson pages read wrong wherever atoms come up. Instead of "atom" and "atoms", the text says things like "What is inputAtm?", "3.2 Bonding twoCAtmArray", "Atm bonds to other twoCAtmArray" and "Atm economy". These code-like words appear in page titles, bullet points, themes and the knowledge-base description that learners see. The same problem shows up in several topic files: substances, stoichiometry, electrochemistry and organic chemistry. Every such occurrence should read as plain English ("atom", "atoms", "Atom"), with correct singular and plural, so the material makes sense to students.

Right now the substances topic builds its pages by passing multi-line key=value strings to G3Maker.mk_parse and adding the results to G2 lists such as st31 and st33. The wording inside those strings is broken. "inputAtm" stands where "atom" belongs, "twoCAtmArray" stands where "atoms" belongs, and a capitalised "Atm" begins the theme sentence about bonding. The knowledge-base string assigned to g0.g0kb.dtAtmCat ends with "composite of inputAtm.", and the section title "3.2 Bonding twoCAtmArray" is passed straight into a G2 constructor. Because none of this is code, the compiler never complains. The text simply renders as nonsense to the reader.

The fix is purely textual, but I don't want to do it with a blind global replace. The source contains real identifiers that share these letters. dtAtmCat is a field name and must stay as it is. The picture key xim_atom_fww and phrases like "Atoms of different elements" are already correct, and a careless substitution could turn them into things like "Atomom". So I'll go string by string and map each form to its meaning. "inputAtm" is always singular and becomes "atom". "twoCAtmArray" is always plural and becomes "atoms". A standalone "Atm" at the start of a sentence, or in "Atm economy", becomes "Atom". I'll check each sentence still agrees grammatically afterwards, for example "One atom passes one to three electrons to another atom" and "Two atoms are joined by a bond".

There are a few things I need to be careful with. The bonding theme block uses the Java escape "\\n\\n" and spans several lines between "theme=" and "endthm". That structure is deliberate, so I'll leave it alone and change only the words. The kb description string is probably read by something that categorises or matches terms. Changing "inputAtm" to "atom" there should be an improvement, but whatever consumes dtAtmCat still needs a look to confirm it doesn't depend on the old token. I'll also keep every key prefix (name=, bb=, theme=, pic=) exactly as it is, since the parser depends on them.

The same corruption exists outside this file, so the job isn't done here. The stoichiometry, electrochemistry and organic chemistry topics have the same "inputAtm"/"twoCAtmArray"/"Atm" text in bullets and names, and other topic files probably do too. Two spots in the stoichiometry pages need special attention: the bad word sits in the key position, as lines starting "inputAtm=". Correcting them to "atom=" fixes the wording, but whether mk_parse recognises that key, or silently drops or misfiles the lines, still needs a look. I'll search the whole content tree for "inputAtm", "twoCAtmArray" and standalone "Atm" and fix every hit the same way.

I considered adding a runtime step that cleans the text inside the parser. I'm not doing that, because it would hide bad source text instead of fixing it, and every future reader of the source would still see the wrong words. Correcting the literals keeps the source readable and the output honest.

For testing, the useful guard is a check that builds each topic's page tree and asserts that no rendered name, bullet, theme or kb string contains "inputAtm", "twoCAtmArray" or the bare token "Atm". A simple source scan would also work. I'd add a couple of positive assertions as well: the atom page is titled "What is atom?", the bonding section is titled "3.2 Bonding atoms", and the kb description ends with "composite of atom." Finally, a test should confirm that the parsed bonding page still yields its theme and bullets in the same structure, so editing the text didn't disturb the key layout.